Navigation calls here and in the related listeners and runnables wrap their payloads in a local ActionParam type, not the framework's standard goto parameter. Callers in the unnamed package and OTCCPXQ should pass the framework goto parameter, so receiving frames get the type they already expect.

In OTCCPXQ, case 3092 forwards the current row set to action 3647 through ExecutorActions.sendActionWithData, wrapped as a type-6 ActionParam. The same wrapper shows up across the unnamed package: the notice dismiss listeners send 3648, CpxqActionClickListener and CcOrderClickListener send their actions, the delayed runnables build ActionRequest 2647, and GuzhiClickListener calls prepare() on its parameter. ActionParam duplicates what the framework's goto parameter in com.evtanix.app.event.param already carries: a type code plus a payload. I'd rather retire the duplicate than keep mapping between the two.

I could leave ActionParam as a subclass or adapter, but that keeps two names for one concept. So I am changing ExecutorActions.sendActionWithData to take the framework type and converting every call site at once; any site I miss will fail to compile, which is useful. GuzhiClickListener's prepare() call probably needs the framework class to offer prepare() too. MessageManager.sendActionWithData likely needs the same signature change, which I still need to confirm. A test should check that case 3092 still sends action 3647 with type 6 and the same rowSet instance.